The course tests cover free enrolment, but two paths users rely on have no coverage. A non-member opening a paid course should see the price bar and the learner count, be able to place an order through WeChat, and land on the enrolment success page once WeChat reports the payment as made. From the course category list, tapping a course's claim button should open that course's detail page for the right course. Both flows cross several screens and the WeChat callback, so they break quietly. They need tests that show they still work end to end.

The existing CourseTest drives the course screens against the StandIn server and checks what lands in the server's records. It can read back the `orders`, `classes` and `adReports` collections through `records`. It covers the free path: the study intent carries `courseBody`, the class gains the student, and one ad report is filed. Nothing exercises the paid bar. Nothing exercises the path from CourseListFragment into CourseActivity.

For the paid flow I sign in as 10002, a non-member, so CourseActivity shows the paid bar instead of the free one. I launch it with `course_id` 8001 and `learn_num` 120, then wait until "￥199加入学习" is on screen. Compose loads asynchronously, so I poll with `onAllNodesWithText(...).fetchSemanticsNodes()`. Polling with `onNodeWithText` would throw while the node is still absent, and that is why I need the `onAllNodesWithText` import. I also check "120人学习中" to confirm that `learn_num` reaches the screen. The click should create an order with itemNo "C-8001", and I assert its state is "unpaid" at that point. The app probably refuses to order for an unbound phone, so I set `user_bind_user_phone_success` first. I write it through `AppStorage.store` rather than opening MMKV myself. AppStorage keeps its first instance, so a value written to a separately obtained store might not be what the app reads. That makes the direct MMKV import unnecessary here.

WeChat isn't installed under Robolectric. I hand the result in the way WeChat itself would, by building WXPayEntryActivity and calling `onResp` with a PayResp whose errCode is 0. Then I idle the main looper so that anything posted runs. The check is on the CourseActivity scenario: its next started activity should be EnrollSuccessActivity. I keep that assertion to the activity class rather than the order state. Whether the server marks the order paid depends on a callback I'm not simulating. After that I launch EnrollSuccessActivity on its own and check that "添加老师微信" renders, since the intent from the course page alone doesn't show that the page works.

For the category list, I host CourseListFragment in a plain FragmentActivity with `commitNow`. There is no real host activity, and this keeps the test independent of whatever screen normally hosts it. I wait for the "国画" category, click "立即领取", and read `nextStarted()`. The intent should target CourseActivity with `course_id` "8002". This assumes the StandIn data places course 8002 under that category with a single claim button. If more than one button shows, `onNodeWithText` fails, and I'd want to know that.

Alongside this, the member package gets its own CourseTest for plan ordering, and discovery gets a title check. The member test reuses `startApp` and `records` from the course package, so those helpers have to stay accessible there.